The other-brand auto-start guide screen still relies on unreadable names: it extends c_2, imports PermissionEvent from c9 and its binding from y8, and calls lottieView.k() and lottieView.x() when it is destroyed. These names hide intent, so it is hard to maintain or review. It should use the readable names the rest of the permission guides are moving to, with no change in behaviour.

Today OtherAutoStartGuideActivity extends c_2 from ui.actionbar, takes PermissionEvent from c9 and OtherAutoStartBinding from y8. After super.onDestroy() it runs two opaque calls on lottieView. The sibling guides, HWAutoStartGuideActivity and GuideUsageActivity, are being moved to app.permissions.event.PermissionEvent and the app.binding package. GuideUsageActivity also now extends ui.actionbar.BaseGuideActivity, so this screen should switch to the same base class and packages. The two cleanup calls most likely stop the animation and drop the composition-loaded listeners, so I name them cancelAnimation and removeAllLottieOnCompositionLoadedListener. I still need to check that these are the real LottieAnimationView methods behind k() and x().

Because this is a rename only, the order stays as it is, and the cleanup keeps running after super.onDestroy(). I will keep the binding?.run null check, since binding can be null at that point. Any other users of c_2 and y8 need the same update. A test should build the module, launch the screen, and destroy it without crashing.